On the poster screen, the page's picture does not reliably open cropped to a 16:9 frame, and tapping it does not switch to the picture's own proportions. The picture should open at 16:9 and, after a tap, show at its real ratio, so users can see the whole image.

The poster screen opens from a Webpage passed under "KEY_WEBPAGE" and loads its image URL into the image view. I still need to check how that view is sized today and what the click overlay does. I expect the picture opens at a fixed 16:9 height and a tap on the overlay toggles to the drawable's own aspect ratio, rather than the view always wrapping the image or never changing. Most of the work is on the activity and layout side. The ratio should be set once the image view has a width, with the tap toggle tied to the loaded drawable's dimensions.

The test should serve a generated square PNG from the fake image host and wait until a drawable is set and the view is laid out. It should then check that the height is width × 9 / 16, within 1 pixel for integer rounding. After a short idle, probably so the load and layout settle, it should click the overlay and wait until the height equals the width. That proves the tap shows the picture's own square ratio.